The dynamic banner misbehaves in two ways. First, when the banner is paused (for example the host activity goes to the background), the image rotation keeps cycling even though refresh and hide are stopped, so it does work while nobody can see it. Second, for a multi-image ad, the "ad loaded" tracking event and the listener's onAdSuccess callback fire once per image instead of once per ad, which inflates stats and confuses integrators. Pausing should stop rotation, resuming should restart it, and success should be reported exactly once, when the ad is fully loaded.

Right now pauseTimers removes the refresh and hide callbacks but deliberately leaves the rotate callback posted. A comment there even says rotation keeps running while paused. Meanwhile resumeTimers only re-posts refresh and, when the banner isn't hidden, hide. So rotation is outside the pause and resume lifecycle entirely. I want rotateHandler/rotateRunnable treated like refresh. It gets removed on pause and re-posted with rotateIntervalMs on resume, regardless of hidden, because rotation isn't tied to the hide state the way hideRunnable is. I'll drop the stale comment and update the resume comment. One thing to check: rotateRunnable probably re-posts itself. If resume is called without a prior pause, there could be a double post, but the same risk already exists for refresh, so it's worth a look but isn't new.

In onBitmapLoaded, the TrackLogRequest and onAdSuccess call sit at the top, before the bitmap is added, so they run for every image. The method chains loads: it starts the next URL until the count is reached, then builds once bitmaps.size() equals getImageCount(). Reporting success belongs in that final branch, right before posting AdDynamicBannerBuildTask, so it fires once per complete ad. If an image fails mid-chain, success is never reported. That seems correct, but the failure callback path should be checked.

Tests should pin down three things. With N images, the tracking request and onAdSuccess each happen once, only after the Nth bitmap. After pauseTimers, no rotate callback remains pending. resumeTimers re-posts rotation even when hidden is true.